Projects created by the Tau integration's commands only get the Java nature. They carry no marker that identifies them as Tau projects, so nothing can reliably tell them apart from ordinary Java projects. Every Tau project should carry its own project nature, and the command tests should check for it.

In CommandsTest, assertJavaProject checks that a created project has JavaCore.NATURE_ID and the expected raw classpath entries, starting with the src source entry. Nothing checks for a Tau-specific nature. The need is to tag each Tau project with its own nature. That nature is TauProjectNature, and its configure and deconfigure do nothing; it only holds the project. The nature exists only as a marker, so there are no builders to wire up.

For the nature to be resolvable, it probably needs registering in plugin.xml under the id "com.torlavex.taug2integration.natures.project". The project-creation code also still needs a look, to confirm it adds that id next to the Java nature. In the test I use project.getNature with that id and assert the result is non-null. This is stricter than hasNature, because getNature throws a CoreException when the nature isn't registered or can't be instantiated. Because assertJavaProject is shared, every command that creates a project gets this check.